The template details screen, where a user downloads a print material and prints it, calls the utility library through short, unclear names such as `ToastUtils.b`, `m0.a` and `n.j`. These probably don't match the library's public API, so the screen is hard to read and hard to build and test against. It should use the library's normal, readable methods without changing behaviour. Each message (no permission, already downloaded, download finished, please download first) must still appear as a short toast. Printing must still hand the saved material to the printer as a Uri.

Today the screen shows a toast in four places through `ToastUtils.b`, each with a string resource. One is when permission is denied. Another is when `PrintMaterialUtil.isDownloaded(bean)` is already true on download. The others are after a successful download and when the user prints a material that isn't downloaded. For printing, it takes `PrintMaterialUtil.getMaterialSavePath(bean)`, turns the path into a File with `n.j`, turns that into a Uri with `m0.a`, and passes it to `Printer.printDoc`. The names say nothing about what they do, and they likely don't resolve against the library's public classes.

My plan is a one-to-one mapping. `ToastUtils.b` becomes `showShort`, `n.j` becomes `FileUtils.getFileByPath`, and `m0.a` becomes `UriUtils.file2Uri`. I could keep local aliases or wrap them in a helper, but the record list and print subject screens are moving to the same named utilcode calls. Using the library directly keeps every screen consistent and leaves nothing extra to maintain. The imports change to match: `FileUtils` and `UriUtils` replace `m0` and `n`, and the control flow stays exactly as it is.

On edge cases: the path only reaches `getFileByPath` inside the `isDownloaded` branch, so it should not be empty. Still, `file2Uri` probably goes through a FileProvider on newer Android, so the provider setup needs a look. The Robolectric `TemplatesTest` with the `RecordingPrintManager` shadow should pin down a few things. Printing an undownloaded template shows the "please download" toast and sends no print job. Downloading an already downloaded template shows the "already downloaded" toast. Printing a downloaded template reaches the print manager.